The lazy list rows for course lessons and video items look up their element through a project-local list helper, `lists.ListUtils`, instead of the standard Kotlin collection functions. Other screens are moving off that helper too. The rows should use the standard collection lookup and keep today's behaviour: an index past the end of the list yields nothing, and the row draws nothing rather than failing.

In `LessonItemContent`, both the lesson branch and the video branch call `ListUtils.getOrNull(index, list)`. The lesson branch reads `lessons` from the `CourseState` held in `extraArg`. The video branch reads `items` from the `ListState`. A null result means the list shrank after the count was taken, and the row then skips drawing. The helper repeats what `kotlin.collections.CollectionsKt.getOrNull` already does. I am moving the saved-words, settings, course selection, theme and paywall code to `CollectionsKt` in the same sweep, and this file has to follow so that `ListUtils` can eventually go.

The one trap is argument order. `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first and then the index. Both call sites need to be swapped carefully, and the import replaced. The null checks and casts stay as they are. A test should check three things for each branch. An in-range index renders the matching lesson or video. An index equal to the list size renders nothing and does not throw. The passed-lesson lookup still keys off `lessonId`.